The driving-school bus direction is passed between screens as bare 0 and 1 ("city to school" and "school to city"). It is set and compared in several activities. Nothing ties those numbers to a meaning, so a mismatch would silently leave the timetable screen empty. The direction values should have one shared, named definition that every screen uses.

In the map-based station picker, initWay starts at 0. The two tab handlers set it to 0 or 1, and it is read when a marker is tapped and sent on as the direction. The list-based station screen does the same, and LineBBusTimeFragment only sends a request when the "Destination" extra equals 0 or 1. Any other value sends nothing, and the screen stays unfilled. DriveSchoolGoAndBack_B_Activity also compares a tab type against 0 and 1. Because every screen hardcodes the numbers, their agreement rests only on comments. I want a single Destination definition with CityToDrivingSchool and DrivingSchoolToCity, used wherever these values are set or compared. I am keeping the int representation instead of an enum, because the value travels through intent extras as an int. That way the wire values stay 0 and 1 unchanged.

In this file I replace the field initializer and both tab assignments. The sibling screens get the same substitution, including the getIntExtra default and the msgType ternary. A test should check that each tab still produces 0 or 1, and that the time screen issues the same request as before for each value.